The fifth paywall, shown when the remote setting PAYWALL_TYPE_64 is 5, has no test. I want a test that opens it from the main screen's gift button and checks three things. The plan switch moves the price from the yearly plan to the weekly one. A purchase that is not paid grants no subscription and keeps the user on the paywall. The back control returns to the main screen.

PaywallFragment5 is new. It loads its paywall, state, picture and click handlers through app.paywall helpers. Several of those helpers need small fixes to compile against it, such as the navigation imports, the appComponent access and the button reference in PaywallStateHandler3. BillingJobsTest already covers other billing flows, like the shop. Nothing in it exercises this paywall, so a wrong id in the binding or a broken listener would go unnoticed. I'll follow the existing tests: start the main screen and set the remote config default for PAYWALL_TYPE_64 to 5 before clicking gift. The setting is probably read when the click happens, so setting it after startup should be fine. Then call idle(activity) after each click so the coroutine work settles.

The test should check that the destination is paywallFragment5. The priceBilling5 text should contain "49.99", and after a click on switchBilling5 it should contain "6.99". I match on a substring because the currency formatting may vary. Clicking btn_billing5 without payment must leave caltaLiaUseCase.hasSubscription() false and the destination unchanged. Clicking previousScreenBilling5 must land on mainFragment.